Layout and string resource names carry leftover prefixes such as views2_, r1_ and r8_. The prefixes mean nothing to anyone reading the code and make resources harder to find. Rename them to plain descriptive names, for example army_contribution_activity and army_contribution_title, across the app without changing any behaviour.

ArmyContributionActivity inflates R.layout.views2_army_contribution_activity. It builds its nav title from R.string.views2_army_contribution_title, using the string alone when armyName is null and otherwise appending it to armyName. The views2_ prefix is unclear and adds nothing. The same kind of prefix shows up in TeamManagerActivity, AddPhotoCommentActivity, ArmyAnnouncementActivity and GiftActivity. I'm dropping the prefixes throughout rather than adding aliases, so that each resource has a single name. Here that means switching to R.layout.army_contribution_activity and R.string.army_contribution_title, and leaving the null-check title logic as it is.

The resource files themselves have to be renamed as well. That covers the layout XML and the string entries, including any translated values folders. Any other reference to the old names also needs updating, whether in other Java classes, XML includes or styles. Otherwise R will fail to compile. A new name could also collide with an existing unprefixed resource, so I need to check for that. A build is the main test. Beyond that, a quick check should confirm that this screen still shows the same title, with and without a jname extra.